Push handling has two gaps. A push that has a body but no title crashes the messaging service, so it is never broadcast to open screens. A screen destroyed without finish, for example on rotation or system teardown, stays registered for push and registration broadcasts and keeps reacting after it is gone. Both should be fixed, and tests should cover them.

Today MyFirebaseMessagingService logs the notification title with a non-null assertion. A title-less notification throws there, outside any try, before handleNotification runs. I drop the assertion so null flows through and the broadcast still goes out. In BaseActivity one receiver is registered under two filters, "registrationComplete" and "pushNotification". It is unregistered only in finish, so an activity torn down without finish leaks its receiver. Unregistering in onDestroy covers that path. I have to check whether finish followed by onDestroy unregisters twice and whether LocalBroadcastManager tolerates that; I expect it is a no-op.

In PushMessagesTest I extend the existing delivery test. A message with a null title and a body should be broadcast, with null appended to the pushed titles. The new test builds an ActivityLogin with Robolectric and sends a synchronous "pushNotification" broadcast. It counts FIREBASE_TAG log lines and asserts one fewer after destroy. The test counts relative to the current number because screens from earlier tests stay registered, so an absolute count would be fragile.